Several activities and helper classes carry leftover clutter that gets flagged as warnings and makes the code harder to read. This includes unused locals, statements whose results are thrown away, redundant casts and needlessly fully qualified names. The code should be tidied so these warnings go away without changing any behaviour.

In D1WeightRecord, onCreate assigns getIntent() to a local intentBean that nothing reads, so the call has no effect. The delayed Runnable that captures the screen also calls Long.valueOf(System.currentTimeMillis()) and discards the result. Both are dead code. Deleting them changes nothing observable, and I see no reason to put the values to use, because the rest of the method never needed them. I keep the SimpleDateFormat, the decor-view drawing cache and the postDelayed timing exactly as they are.

The same cleanup runs across the other classes. In d1Listing I drop the (String) casts placed in front of toString() and the fully qualified self-references. In leijixianshi I drop the qualified adapter interface name. In MyCrashHandler I remove the writeMode and writeWays copies and branch on ways directly. There is no new behaviour to pin down. The main check is that everything still compiles and the screenshot and printing paths run as before.